When this treatment query screen is opened with a "drugCodes" extra, the medicine results for code 3 ignore it: both the list that reloads after the search box is cleared and the typed fuzzy search return medicines beyond the requested codes. Also, for codes 1 and 2, clearing the box leaves the last filtered list on screen instead of showing the full dictionary list again. Medicine results should respect the passed codes, and clearing should restore the full list for every code.

Today the doQuery callback on etQuery handles an empty string by building a MedicineQueryReq only when code is 3 (house id, material types, subType) and calling getPresenter().queryMedicine. For codes 1 and 2 it just returns, so whatever the previous filter produced stays visible, which is what the existing comment says. The non-empty path for code 3 builds another MedicineQueryReq with warehouseType "material" and also never looks at the "drugCodes" intent extra. So a caller that wants to limit the list to certain materials has no effect on these two requests.

I'll add a small private helper that reads getStringArrayListExtra("drugCodes") and, only when it is non-null and non-empty, calls setMaterialCodeList on the request; an absent or empty list keeps today's unfiltered behaviour. Both medicine requests get it, instead of copying the same null check into each branch. For codes 1 and 2 on an empty box I'll call the existing fuzzyQuery with the empty string, which probably restores the full dictionary list; whether it copes well with "" still needs a look. The comment above the empty check needs updating. A test should check that the code list reaches the request when the extra has entries, that it is left out when the extra is missing or empty, and that clearing the box for codes 1 and 2 brings the full list back.